The header holders that open the pickup/return calendar fill a PickDropCalendarBean through one-letter setters (O, D, W, E, T, Q, A, y, F, U and others). Nobody can tell from a call site which field gets the pickup time, the display bounds, the hour limits, the label or the zip code, so mistakes are easy and reviews are slow. The motorhome header should fill the bean through readable, descriptive setters, consistent with the other header holders. The values passed to the calendar screen must not change.

Today openCalendar in MHHeaderHolder builds a PickDropCalendarBean from the pickup and return timestamps in data and from limits in the motorhome storage (min pickup time, max return time, and pickup and drop-off min/max hours). It also sets data.landmarkPrompt and one entry from FeedUtils.getLastSearchParams("foreign_campground"), taking index 2 when isReturn and index 0 otherwise. It then passes the bean as the "data" extra to ForeignMotorCalendarActivity. Every one of those assignments goes through a setter whose name is a single letter. That is the whole problem: the behaviour is fine, but the intent is unreadable.

I am switching each call to the bean's descriptive setter, for example setStartTime, setEndTime, setStartDisplayTime, setEndDisplayTime, setLabel and setZipCode, along with the pickup and drop text setters for the four hour limits. The bean probably exposes these names now, and the Crc and Home header holders move to the same names, so I keep the mapping strictly one-to-one with the old letters. I am not choosing setters by what their names suggest. Some pairings read oddly: getPickupMaxHour feeds setPickUpDateText, and getDropOffMaxHour feeds setDropDateText. They are worth a follow-up look, but reassigning them here would change what the calendar receives.

The comment about the params array still holds, because the code reads indexes 0 and 2, so a short array would still throw. Other callers of the old letter setters elsewhere in the project still need a check so that nothing is left half-converted. A test should open the calendar in both pickup and return mode and assert that the bean in the "data" extra carries the same start, end, display bounds, hour values, label and zip code as before.